Code that calls `A()` for `createListBuilder()` expects to hold the builder as the project's own list builder type. Today `A()` hands back a bare `java.util.List`, which that code cannot use. `A()` should return that type, and `o()` should still build the finished list from it.

Right now `A()` returns whatever `CollectionsKt.createListBuilder()` gives back, typed only as `java.util.List`. `o()` passes its argument straight to `CollectionsKt.build`. The builder's concrete class is internal to the Kotlin library, so the project cannot name or extend it. Callers that expect the project's own builder type therefore can't receive it from `A()`. I'll add a thin `AbstractList` subclass that keeps the real builder in a public field `real` and forwards `get`, `size`, `set`, `add(index, …)` and `remove` to it. `A()` returns that wrapper around a freshly created builder. Because `AbstractList.add(Object)` routes through `add(size(), e)`, plain appends reach the real builder too.

`build` probably relies on getting the library's builder itself, so `o()` has to unwrap the wrapper to `real` before calling it. Any other list is passed through unchanged. After `build`, the real builder is probably frozen, and writes through the wrapper should then fail the same way direct writes would. Other call sites that take the result of `A()` still need a look. A test should check three things: elements added through the wrapper come out of `o()` in order, a non-wrapped list still builds, and reads through the wrapper reflect the real builder's contents.